The gift module still registers its action handler with a separate action router, while the rest of the gift code now communicates over the core event bus. Gift actions, such as a chat line a gift produces, should be handled through that shared bus so they still reach the room.

Right now `GiftInit.init()` registers `this` on `CoreEventBus`, then hands `GiftAction.class` to `ActionRouter.getInstance()`. That leaves the gift actions on a second dispatch path. Neighbouring code like `GiftNumPopupWindow` and `ReceiverSelectPresenter` now posts and clears events through `CoreEventBus`. So I want one mechanism. I'll rewrite `GiftAction` as a plain subscriber with an `onSendChat` method annotated `@Subscribe(threadMode = MAIN)`. It receives `IGiftAction.SendChatAction` and forwards the message to the room's talk controller through `IRoomService`. `init()` then registers a `GiftAction` instance on the bus and drops the `ActionRouter` import.

The bus needs an instance, not a class, because it looks up the annotated methods on the object itself. The handler has to ignore a null message rather than pass it to `sendChat`. The handler lives as long as the module and is never unregistered, which is probably fine because `init` runs once. Other callers of `ActionRouter` still need a look. A test should post a `SendChatAction` and check that `sendChat` gets the message, and that a null message sends nothing.